The key handling in GameCanvas compares raw key codes and game actions against bare integers: 42 and 35 for star and hash, 48 through 56 for the keypad digits, and 1, 2, 5, 6 and 8 for the game actions. A reader has to know the MIDP numbering to see which key each branch handles, and a wrong digit is easy to miss in review. The checks should say which key or action they mean, using the names MIDP Canvas already defines. Behaviour must stay exactly the same.

The key handler first checks lastKeyCode for star (42) and hash (35), which set okPressed and backPressed. Then it runs through the digit codes: 49, 51 and 48 are swallowed, 50, 52, 54 and 56 set the direction flags, and 53 sets both selectPressed and okPressed. Only after that does it fall back to gameAction, where 1, 6, 2 and 5 map to up, down, left and right and 8 maps to select. The logic is fine. The trouble is that every test is a magic number, and the comments are the only guide. For example, it is not obvious that 6 means DOWN and 5 means RIGHT.

Since GameCanvas extends Canvas, it inherits KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9 and the game action constants UP, DOWN, LEFT, RIGHT and FIRE. I'll use those names directly instead of adding local constants, because new fields would just copy values the platform already names. They are compile-time constants with the same values (KEY_STAR 42, KEY_POUND 35, KEY_NUM0 48 up to KEY_NUM8 56, UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), so the compiled comparisons do not change. I'll keep the order of the checks. The comments depend on it: digit keys are tested before game actions, and star and hash are tested before getGameAction. The branch for the 21/22 codes sits between these blocks and I'm not touching it here.

This should need no changes elsewhere. To guard it, a test that sends each digit, star, hash and each game action should check that the same flags get set as before, and that 1, 3 and 0 still set nothing.